Equality checks in KeyValuePair2 and many other classes in app.core go through a project helper, ComposeHelpers2.equalsNullable, instead of the standard Kotlin runtime null-aware comparison. The wanted outcome is one uniform null-safe comparison across these classes, so the project helper no longer needs to be maintained or depended on.

KeyValuePair2.equals first checks the type of the argument and casts it. It then compares name and value, both Strings that may be null, by calling ComposeHelpers2.equalsNullable, and returns false on the first mismatch. The same helper call shows up in ItemSet, ClassKey, Extras, BitmapKey, the KeyWrapper classes and many more. I want all of them to use Intrinsics.areEqual from kotlin.jvm.internal. It is the standard two-argument null-aware equality: both null counts as equal, one null as unequal, and otherwise the first argument's equals decides. I would keep a local Objects.equals-style helper only if the Kotlin runtime were missing, but these files already depend on Kotlin classes such as kotlin.Unit and Function2.

In this file the only edits are the new import and the two calls. The instanceof check, the cast and the early-return order stay as they are. I still need to confirm that equalsNullable has exactly the same semantics, especially for a null first argument. If it does, a test should cover a null name, a null value, both null, and a mismatch only in value. After the remaining files are converted, I should check whether ComposeHelpers2.equalsNullable has any callers left.